The service window has a 意见建议 (suggestions) entry, but an owner cannot use it to reach anyone. Tapping it should let the owner pick one of their houses and then open the chat with the staff member of that house's estate, showing the earlier conversation. Without this, owners have no way to send feedback about their building to the people responsible for it.

In ServiceWindowActivity the other service entries already have click listeners that build an Intent with a "title" extra and start an activity. The 意见建议 entry, R.id.yijianjianyi, probably has no listener of its own yet. I mean to follow the same pattern and reuse SelectHouseActivity with the title "意见建议", rather than build a new house picker. SelectHouseActivity then has to treat that title as "open ChatActivity2 for the picked house's estate staff" and not as its usual destination. That branching lives in SelectHouseActivity and probably in the fixture data the fake server returns, so both still need a look and an update. The chat must be keyed to the chosen house, because an owner with several houses may have estates with different staff.

The test in ServiceWindowTest should drive the whole path for OWNER. It taps the entry, picks row "2-3-502" in SelectHouseActivity's list, follows to ChatActivity2 and waits for its adapter to hold 4 messages. It then checks that the screen names 李敏 and shows "已督促施工单位，计划六月中旬开工。". This pins down that the chat is the right one for that house's estate and that the history actually loads.